When a setConfiguration command carries a Property with no value, the M2Mlet currently overwrites that configuration item with an empty string and quietly loses the old setting. Such a Property should be refused with an error response, and the key should keep its existing value.

In M2Mlet's setConfiguration handling, each Property's old value is read with getConfigurationItem. The new value is taken from the parsed properties and applied through setConfigurationItem whenever it is not null. The parser probably turns a Property element with no value into "" rather than null, so the null check lets it through. The stored item, for example MODBUS.MODBUS_NAMES, then becomes empty. I would rather not change the parser to return null, because other commands may depend on how it treats empty values. Tightening the condition to also require a non-zero length keeps the fix local to this command. An empty value then probably takes the same refusal path that null already takes.

The test sends setConfiguration with seq 16 and a bare MODBUS.MODBUS_NAMES Property. It expects a response for seq 16 with code 6 and the existing message text "Unknown proprety name", and it checks that the item still reads "current,volts,watts".